The notification settings screens for individual sports are empty shells. The "by sport" list shows no sports, and opening one sport's notification settings shows no switches. A user therefore cannot turn off one notification type, such as goals for soccer, and keep the others. What is wanted is a list of the sports that offer notification types, where tapping a sport opens a switch for each of its types. A type switched off must stay off after the app restarts, and push messages of that type must no longer appear, while messages of the other types still do.

Right now SettingsSportNotificationsBySportActivity and SettingsSportNotificationsActivity are thin classes with no content. Only the injected DialogManager and SoundManager fields exist on the per-sport screen. PushNotificationSettings already stores which types are allowed and enabled per sport, through getAllowed, isAllowed and the setEnabled of SettingsHolder, so what is missing is the UI on top of it. I'll fill the by-sport list through SettingsSubListFillerImpl and the shared SettingsListviewItems grouping. That gives popular sports under one header and the others A–Z. It is filtered to the sports that PushNotificationSettings allows, and each row is a SportItem that starts the per-sport activity with the sport id extra. If the sport list hasn't loaded yet, I start the SPORT_LIST updater and fill the list in its callback; I don't show an empty list. The per-sport screen builds one row for each SettingsHolder from settings_push_notification_row, and only the first row shows the sport header.

One edge case is a grouped setting like the reminders, which is a single row with several types. When the switch flips, I call setEnabled on the holder's current enabled type, or on its first item if none is enabled. Then I refresh the label, because the name can depend on the state. I'm reusing the existing settings object rather than keeping a separate store, so the push-handling path probably already reads the same flags. I still need to check that PushMessagingService consults PushNotificationSettings when it decides whether to show a message.

The test should follow the real user path and then pin persistence and filtering. It opens the by-sport list, taps Soccer and switches off Goal. Next it clears the singleton `instance` by reflection to simulate a fresh start, reopens the sport with sportId 1 and asserts the Goal switch is unchecked. Finally it sends two event messages, notificationType "4" and "3", through the service, and asserts that exactly one notification is shown and that its text is "B3".